The location notification service misbehaves in several ways. Its periodic check, including the query, runs on the main thread. Every start with coordinates adds another repeating loop and registers another location listener, so repeated starts multiply the checks and leak listeners. When the system restarts the service it crashes on the missing intent. Stopping a service that never got coordinates crashes too, and stopping it does not end the repeating checks. Tapping the notification can also open stale results from an earlier check. I want one cycle of checks, run off the main thread, that survives restarts and stops cleanly.

Today onCreate builds mServiceHandler on the thread running onCreate. updateTimerThread does the check and then reposts itself through that handler, so every check runs on that thread, which is probably the main thread. onStartCommand reads intent.getExtras() without a guard. With extras present, it creates a new ServiceLocationListener, requests network and GPS updates every 4000 ms, and posts updateTimerThread after FIRST_TIME. A second start adds a second loop and replaces the listener field, leaving the old listener registered. onDestroy calls locationManager.removeUpdates unconditionally and never removes the posted callbacks, so the loop outlives the service.

I'll separate timing from work. updateTimerThread keeps only the check. A new runnable, repeatCheck, hands the check to performOnBackgroundThread and then reposts itself after REPEAT_TIME, the 30 minutes in the existing comment. The handler then only keeps time. Because rescheduling sits in repeatCheck, a failing check no longer affects the next one. The companion IntentService is getting the same split, so I'll keep the two consistent. I still need to confirm that performOnBackgroundThread starts a fresh thread for each runnable, as its use there suggests. I prefer this to starting a Thread that sleeps in a loop, because the handler lets onDestroy and later starts cancel the cycle with a single removeCallbacks.

On each start with extras I'll call removeCallbacks(repeatCheck) before postDelayed, so only one cycle exists. The listener is created only when it is null. Calling requestLocationUpdates again with the same listener replaces that listener's earlier request for the provider, so no listeners pile up. A null intent, which the default restart behaviour of super.onStartCommand probably delivers, is treated like a start without extras. In onDestroy I'll guard removeUpdates on locationManager being non-null. When locationManager is set, the listener was set in the same branch, so it is non-null too. I'll also remove repeatCheck there.

The notification's PendingIntent uses request code 0 and no flags, so an existing match keeps its first extras and a tap shows old data. FLAG_UPDATE_CURRENT replaces those extras with this check's result. One remaining edge case is that the check now reads mLatitude and mLongitude on another thread while a later start may write them. That is probably harmless for strings, but a check that runs longer than REPEAT_TIME could overlap the next one.

Tests should cover several things. Two starts with extras should leave exactly one pending repeatCheck and one registered listener. A start with a null intent should not throw. onDestroy without any prior start should not throw and should leave nothing posted. The check should run off the main looper. A second notification should carry the newer result in its extras.